The registration-complete binding matches the view model variable and the centralColorButton property by hard-coded numeric ids (50 and 6). If the generated id table ever renumbers, binding will quietly stop applying the view model or reacting to button-colour changes. Ids should follow the project's binding id table instead.

Right now setVariable accepts the view model only when variableId equals 50. setViewModel notifies property 50. The view-model change handler treats fieldId 6 as the centralColorButton change and sets the 0x8 dirty flag. These numbers only work while the BR id table happens to give viewModel and centralColorButton those values. Adding or renaming any bindable property can shift them. The failure is silent: setVariable returns false, or the button colour stops refreshing. I'm replacing the literals with BR.viewModel and BR.centralColorButton, the same approach the sibling registration and profile bindings are getting. I'm not adding new constants of my own, because then two sources of truth would drift. I still need to check that this file imports the project's BR class, since some siblings need that import added. If this file has fieldId == 0 checks, they should become BR._all.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an unrelated id returns false. Finally, it should check that a centralColorButton property change still triggers a rebind.